The ShareSdk class is cluttered with leftover noise. Several methods build strings that nothing ever reads: "template: …", "networkState: …", "lastUpdatetime: …", "currentTime: …", "lastStatus: …" and "newStatus: …". The code also calls toString() on values that are already Strings, the ones returned by optString for the sina, tenc and renr message keys. This dead weight makes the sharing logic harder to read and review, and it invites warnings from the IDE and lint. Please tidy it up without changing any behaviour: the same preferences get written, the same values get returned, and the same exceptions get raised.

Right now the method that reads the share-message JSON calls optString for "sina_message", "tenc_message" and "renr_message", then calls toString() on each result. Each message is run through ApiUtils.parseMap when it is non-empty and stored in the "SNS" preferences. After that the method builds a templateFormat string from renrMsg and never uses it. The network check builds networkStateFormat and then just returns available. The repeat-status check builds lastUpdateTime and currentSpanTime, and later lastStatusFormat and newStatusFormat, and none of them feed into the interval comparison or the final equalsIgnoreCase result. These look like leftover log text with the logging call gone. The method that picks a platform message near the end also calls toString() on optString results.

My plan is simply to delete the unused locals and drop the redundant toString() calls. I could turn the strings back into real Log calls instead, but nobody asked for logging, and adding output would change what the code does. The preference reads those strings depended on, such as getLong for "sina_last_update_timestamp" and getString for "sina_last_status", are still needed by the logic, so they stay. String concatenation here has no side effects, so removing it changes nothing. optString on the JSON object gives back a String and not null, so dropping toString() keeps the empty-string checks and the values assigned to result exactly as they were.

The same kind of cleanup is happening in a few other classes at the same time: inlining a temporary in getNameSpace, passing a varargs argument directly, and returning straight from AdIterator. Nothing outside this class relies on the removed locals, since they were method-scoped.

Tests should confirm that behaviour is unchanged. Non-empty messages should still write parsed values to sina_default_msg, tenc_default_msg and renr_default_msg, and empty ones should write nothing. The network check should return the same boolean. The repeat-status check should still return true only for a non-empty status that matches the stored one. The platform-message lookup should return the matching key's string for RENR, SINA and TENC, fall back to the raw response otherwise, and still wrap a JSONException in ShareException.